The fingerprint dialog click handler casts the stored dialog to a type named getLocationZ, whose purpose is unclear and which gives no hint of what the object is. The cast should say plainly what kind of dialog gets dismissed, so readers and tooling can follow it.

Right now the handler reads a static field named "MediaBrowserCompat$ItemReceiver" from a class that ClassResolver.resolve returns. The resolve call takes a computed index, an offset and a char. The handler casts the field's value to getLocationZ and calls dismiss() on it. The name getLocationZ says nothing about the object, yet the only thing used is dismiss(). That fits a bottom sheet dialog, which is probably what the field holds. I plan to cast to BottomSheetDialog and swap the import for com.google.android.material.bottomsheet.BottomSheetDialog.

I am leaving the resolve arguments and the field name alone, so the lookup still finds the same field. If that field ever held something other than a BottomSheetDialog, the cast would throw at click time. So I still need to check where the field gets assigned, and whether other places cast to getLocationZ and should change too. A test should click the listener with a BottomSheetDialog stored in that field and confirm that dismiss() is called.